In full-screen live TV, the playback controls never go away while a channel is playing. Pressing OK on a channel in the guide should play it with controls that hide on their own after a few seconds, and a key press should bring them back. The overlay should stay up only while the stream is actually reconnecting, not during normal playback.

The hide runnable in PlayerMenuAction, case 0, hides the controls only when the liveWatcher MediaInfo is null, finished or not playing, and the player is in state 3 with no error. MediaInfo sets playing from onIsPlayingChanged, so during normal live playback the watcher exists, is not finished and is playing. The check then fails, and the controls stay on screen for as long as the channel plays. The later branch that hides bufferLayout (visibility 4, INVISIBLE) has the same test, so the buffer view probably stays visible during playback too. The real reason to keep the overlay up is that the watcher is reconnecting, and MediaInfo already tracks that with retrying, which is cleared once playback starts, and cancelled.

So both branches should test cancelled and retrying instead of finished and playing. That lets me drop those two fields from MediaInfo: stop() sets cancelled, and run() checks only cancelled, so one flag carries the same meaning with no duplicated state. The fields are public, so I still need to look for other readers of finished or playing before removing them. A test should enter full screen from the guide, wait past the roughly 6 s hide delay and assert that channelOverlay.controlsVisible is false. It should then press CENTER and assert that the controls show again.